In the photo editor, the deform (mesh-warp) tool does nothing you can see. Once the deform filter is created, the filter view is only invalidated. It keeps showing the colour-filtered picture without the mesh, and later changes to the mesh never reach the screen. The saved result is not deformed either. The view should draw the picture through the current deform mesh on top of the active colour rule and intensity. It should redraw whenever the mesh changes, and it should use the same deformation for the full-size result, so that what the user sees is what gets saved.

Right now the view keeps a source bitmap, a reduced preview, a CGE config string and an intensity. render() hands ImageView either the plain preview or CGEImageHandler.filter(preview, config, intensity), and getResultBitmap does the same thing on the full source. Nothing in the view knows a deform filter exists. DeformRunnable builds the wrapper and then only calls postInvalidate on glSurface. That redraws the same undeformed bitmap, so the mesh never gets applied anywhere. getRenderViewport returns the picture's pixel size. The deform code probably uses that size to map touches into mesh space, and that size does not match what is drawn on screen.

My plan is to give the view a reference to the CGEDeformFilterWrapper through a setter, and have DeformRunnable call that setter instead of postInvalidate. Then render() and getResultBitmap can run the colour-filtered bitmap through the wrapper's apply as a second stage. Colour first and deform second keeps the preview and the saved result in the same order. The other option is for the deform code to keep poking the view to invalidate. That can't work, because invalidation never changes the bitmap. The view has to own the composition. To redraw on every mesh edit, I'll register an onChange callback on the wrapper that posts render, plus one posted render when the filter is set. Posting matters because the callback may come from the render worker thread, and setImageBitmap has to run on the UI thread.

Edge cases: a null filter has to mean no deformation. The wrapper may also exist while its native handle is still 0 or already released. So I'll guard both paths with a check that the filter is non-null and getNativeAddress() is not 0, and skip the deform step otherwise. When config is empty, the result path already copies the source, so apply never receives the caller's original bitmap. getRenderViewport should report the size the picture is actually drawn at once the view is laid out and has a drawable. I'll get that by mapping the drawable's intrinsic bounds through getImageMatrix, which keeps the picture's aspect ratio. Before layout it falls back to the source size, or 0x0 when there is no picture.

Separately, the single-thread executor that stands in for the GL thread currently uses default non-daemon threads. I'll give it a named daemon thread factory so the worker never keeps the process or a JVM test run alive after everything else is done.

DeformRunnable has to switch to the new setter, and any other caller that relies on postInvalidate to show mesh changes probably needs a look. For tests, I want to pin down a few things. Setting a filter and then triggering its change callback must produce a new displayed bitmap. getResultBitmap must include the deformation when a live filter is set and must not when it is null or has a zero native address. getRenderViewport must return the on-screen drawn size after layout and the source size before it. Robolectric launch tests that start the app should also finish cleanly with the daemon render thread.